The share update operation is declared as if its PATCH response were an update-share request body. In fact the server reply is never parsed into anything meaningful: the response type is plain Any, and the local share row is written from the ShareDetail we already hold. The declared types should match what the operation really handles, so callers are not misled into expecting a typed response.

UpdateShareOperation extends AbstractRestFSOperation parameterised with UpdateShareRequestBody. Its getResponseType already builds the Jackson type from Any::class.java, so what Jackson deserializes is not that request body. The override hooks convertURLsToInternalIds and syncLocalDB both accept UpdateShareRequestBody, but both ignore it. The first is empty, and the second upserts the share row through SharesHelper.buildInsertShareOperation using shareDetail. The generic argument therefore mixes up the request payload with the response type, and it claims a shape that getResponseType never asks for.

I considered building a real response model. The local write deliberately uses the ShareDetail and not the reply, though, so nothing would consume that model. Instead I am switching the type parameter to Any in the Kotlin class and in both override signatures. In the RestFSClient implementation, the local variable in the share update path becomes AbstractRestFSOperation<Object>, the Java view of Any. The UpdateShareRequestBody import there becomes unused, so I drop it. The operation probably still uses that class to build its PATCH body, and that part stays untouched. Other call sites typed against the old parameter still need a look. A test should confirm that a null or arbitrary response still leads syncLocalDB to insert the share from shareDetail, and that the container and share-list notification URIs are still set when the parent resource exists locally.